The all-patients fragment, where a doctor or expert sees their patient list, does not build against the libraries it uses. Its view bindings give no layout ids. It calls list, dialog and loader methods under short unclear names like a() and b() that are not the public API of the recycler view, the dialog helper or the data loader, and its result callbacks do not match the saver callback interface. The screen should bind its views, refresh and page the list, show and dismiss the loading dialog, and receive results through the proper named APIs, with behaviour unchanged.

Today AllPatientFragment declares four fields, the recycler view, the shimmer layout, the letter dialog text view and the side bar, each with a bare @BindView. ButterKnife needs a view id on each one, so nothing binds. The loading listener overrides a() and b(). After loading it calls xrlvPatientList.b() and xrlvPatientList.a("", ""). It opens the dialog with DialogUIUtils.a(getActivity(), "", true, false, false, true).a() and closes it with DialogUIUtils.a(loadingDialog). These names say nothing about intent and do not line up with the XRecyclerView or DialogUIUtils methods the rest of the code now uses. The result handlers are named onSuccess and onFailure, and the request goes out through loadWithHandlerBc.

The fix is to name things by what they do, and to read each meaning off the context around the call. The overrides inside setLoadingListener are XRecyclerView.LoadingListener's onRefresh and onLoadMore. The no-argument b() called after a reload is refreshComplete(). The two-string a(...) used before setNoMore(true) is setFootViewText. The bare a() right after setAdapter starts the first load, so it is refresh(). On the dialog side, the six-argument factory followed by a() is showLoading(...).show(), and the one-argument call is dismiss. Sister screens such as LabelAddAllPatientFragment, LabelAddNewPatientFragment and CompileLabelActivity get the same translation. Using identical names everywhere keeps the fragments consistent.

For bindings I use the layout ids the fields clearly refer to: R.id.xrlv_patient_list, R.id.shimmer_layout, R.id.tv_dialog and R.id.side_bar. I still need to confirm that the fragment's layout XML declares exactly these ids. A wrong one would only fail at bind time, not at compile time.

The callbacks are the least obvious part. The class implements Callbacks.UserSaver<MyPantentBean>. Matching it probably means overloads accept(MyPantentBean) for success and accept(String) for failure, in place of onSuccess/onFailure. I need to check the interface declaration to be sure. With T bound to MyPantentBean the two overloads stay distinct, so @Override resolves cleanly. The loader entry point that takes a UserSaver is loadWithUserSaver, not loadWithHandlerBc. I have to check that DataLoader exposes that method with the same (callback, params, class, String[]) shape. The PatchProxy guard calls and their numeric indices stay exactly as they are, because only names change here.

Behaviour has to stay the same, and the edge cases should read the same as before. When the request succeeds and has records, the list is sorted with PatientRemarkComparator, refresh is completed, and the footer text is cleared to empty strings. When the records are empty, the list is cleared, the footer text is set to single spaces, and no-more is set. On failure the dialog is dismissed and the list is shown in place of the shimmer. The null checks on xrlvPatientList around refreshComplete stay in place. I don't add new guards in this pass.

For verification, the first check is that the module compiles with these files. Beyond that, a fragment test should check four things. The four views bind. Attaching the adapter fires one refresh, which calls loadPatients and shows the loading dialog. A non-empty success result sorts the records, passes them to the adapter, completes the refresh and hides the shimmer. An empty result leaves the adapter with no records and the list in the no-more state. A failure path should also dismiss the dialog and make the list visible.